BaseActivity is meant to host whichever fragment the "clazz" extra names, place the ads fragment, and hand a pending result back to the screen underneath after a back-stack pop. Today the fragment transactions call methods whose names are unclear, so the content and ads fragments are not placed the normal way. Results after several pops go astray. A screen that finishes without choosing a result code reports cancelled instead of OK, so callers such as the post detail screen drop updates. Hosting, result delivery and ads should all work reliably.

In onCreate, BaseActivity places the fragment that ActivityNavigator.createFragment builds into R.id.contentbox1. The ads path places adsFragment into R.id.ads. Both use transaction calls with unclear names, uioplkjhgfdsazx followed by weporicvyjjtpon or dasdvswewpowieq, and the ads reuse check relies on D0() and C0(). The comment only repeats those names. From context, these probably mean replace, commit, commitAllowingStateLoss, isRemoving and isDetached, so I'll use those framework calls directly. The content fragment goes in during creation, so a plain commit fits. The ads fragment can be placed later, possibly after state is saved, so I'll keep the state-loss-tolerant commit there rather than risk an exception. A fresh AdsFragment is needed when none exists or the old one is removing or detached. Otherwise the same instance is placed again.

onBackStackChanged reads the current count and picks up requestCode from the shown fragment's arguments, but it never stores the count back into backStackCount. Every later comparison then runs against a stale value, which probably breaks delivery on the second or deeper pop. I'll record the count at the end of the handler.

pendingResultCode starts at 0, which is RESULT_CANCELED. Any screen that sets result data without an explicit code therefore looks cancelled. I'll default it to Activity.RESULT_OK. Tests should pin down several things: the named fragment is shown with its arguments and title. A pop without a pending result delivers nothing. A pending result reaches the screen underneath once, with the right request code, even two levels deep. After the post detail back press, the activity reports RESULT_OK with the update extras.